The touch test view names the helpers that start and end a finger's track "trick", when they manage traces. A comment also refers to the old name. The misspelling makes the code harder to read and search. The helpers should be renamed to say "trace", with behaviour unchanged, as part of a wider cleanup of misspelled identifiers in the project.

In P30TouchTestView, onTouchEvent calls addTrick on ACTION_POINTER_DOWN. It calls removeTrick on ACTION_UP and ACTION_POINTER_UP. addTrick reads the action index, pointer id and coordinates and puts a PointF into pointMap. removeTrick drops the lifted finger's track by its pointer id. Both are private. They mean "trace", so the name "trick" is just a misspelling. I will rename them addTrace and removeTrace.

The methods are private, so the only callers are the two switch cases in this class. I still want a quick search for any reflective or string reference, which is unlikely. The comment in addTrace that names removeTrick has to be updated too, or it will point at a method that no longer exists. The bodies, the try/catch handling, the switch structure and the invalidate calls stay as they are, so touch behaviour is unchanged. This goes with the other spelling fixes (duration, convertDeviceConfig, held/macroHeld). No new test is needed beyond the code compiling. Any existing test of multi-touch add and remove should still pass untouched.